When screen info cannot be read, the streaming service in StreamingService crashes. The exception is swallowed silently, and the code then reads width, height, tablet flag, dpi and orientation from a screenInfo that may be null. The service should keep going and send zeros (and "not a tablet") for those fields, and it should log the failure so it can be diagnosed.

Right now StreamingService calls DeviceUtils.getScreenInfo(context) inside a try block that catches Throwable and ignores it. The comment there says a cached value stays in use. Then it reads screenInfo.width, height, isTablet, dpi and orientation directly. If nothing assigned screenInfo before the call, a failure leaves it null, and that dereference throws a NullPointerException. The comment is therefore misleading. I still need to check how screenInfo is first set above this block to confirm when it can be null.

I will guard each of the five reads with a null check. Width, height, dpi and orientation fall back to 0, and isTablet falls back to false. I will also replace the comment with a UserXLog.logDebugErrorWithThrowable call so the failure is recorded, not hidden. I prefer this over rethrowing or aborting the request, because the other values such as apiKey, app version and user id are still worth sending. A test should make getScreenInfo throw while no earlier value exists. It should then check that the service continues, sends width, height, dpi and orientation as 0 with isTablet false, and logs the error.